Two comments in PlantAction describe its fields in the wrong terms. One talks about "frame" and "table" where the check reads growthStage and seedId. The other names a flag, plantPending, that the wait loop does not use. The comments should match the code so that readers are not misled.

In PlantAction, the loop over plots checks plot.growthStage >= 6 or plot.seedId == -1. The comment above that check speaks of "frame 6" and "no table (-1)". That wording matches neither field name and hides what the condition means: the growth stage is 6 or more, or no seed is set. Further down, the comment on the timed wait says it waits for plantPending to clear. The flag the wait is meant to describe is probably waitingCropUpdate, probably because the field was renamed elsewhere and the comment fell behind. I still need to check that name against the class that declares it.

I am only rewording comments. I am not renaming fields to fit the old wording, because the field names are the accurate ones. Behaviour does not change. The threshold of 6, the -1 sentinel and the 20000 ms timeout with its reload prompt all stay as they are. No test is needed beyond a normal build. A quick search for other stale references to plantPending would be worthwhile.